The translation app's code is hard to read because many names are misspelled or say nothing. Examples include the triple-n spinner position field, the misspelled rating-dialog method, a speech-result variable called makeString, rating listener parameters named f and z, an email helper named sentEmail, and preference editors named sharedPreferences. Some code also does redundant work, such as calling toString on the input language code or fully qualifying the interstitial ad type. I want these names to say what they hold or do, so the code is easier to maintain. The app's behaviour must stay the same.

In MainActivity the spinner field is spelled spinnnerLeftPosition, while its twin is spinnerRightPosition. The LanguagesMapper instance is called conf, and the rating helper is showRatingDailog. In the speech-recognition result handling, the list from EXTRA_RESULTS is called translationText, even though it holds recognised speech, not a translation. Its first entry is makeString, which is then put in the input box and passed to forTranslation. The mic click calls voice(inputLangCode.toString()). Since inputLangCode is probably already a String, the call can pass it directly. I'll rename each of these to a name that matches its role: spinnerLeftPosition, languagesMapper, results and spokenText, and showRatingDialog. Every read and write of the spinner field and every call site of the dialog method has to follow the rename, or the build breaks.

The same cleanup applies to the other files. In PreferenceClass each setter's local is a SharedPreferences.Editor but is called sharedPreferences, so I'll name it editor. In setInputLangPosition and setOutputLangPosition the parameter is the current position, not a default, so it becomes position. In the RatingBar listeners in RatingDialog and RateUsDialog, I'll give bar, f and z their meanings: ratingBar, rating and fromUser. RateDialogNew's field holding the RatingBar becomes ratingBar, and RateUsDialog's sentEmail becomes sendEmail. sendEmail is public, so its callers elsewhere still need a look. InterstitialAdsSingleton can use the simple InterstitialAd name if it resolves to the same gms class through the existing imports, and I need to confirm that before dropping the qualifier.

I'm renaming and not restructuring, because the aim is readability with no change in behaviour. Mixing in logic changes, such as how RatingDialog truncates the star value, would make the work harder to review. The main check is that everything compiles. After that, a quick manual pass should confirm that voice input still fills the input box and starts a translation, that the rating dialogs still switch their labels at the same thresholds, and that the saved language positions still come back after a restart.